Several helper methods in ImageUtils store a freshly computed value in a local variable only to return it on the next line. This adds noise and triggers the static-analysis "redundant local variable" warning. The methods should return the expression directly and keep their behaviour unchanged.

In ImageUtils, the resize helper builds a scaled Matrix and passes it to Bitmap.createBitmap. It assigns the result to resizedBitmap and then returns that local. LoadImageFromWebOperations does the same with Drawable.createFromStream and the local d. Neither local is read anywhere else, so each only adds a name and a line. The same pattern sits in CallEditText, DataUtil and OkHttp, so I'm cleaning them all up in one pass rather than leaving a warning behind in some files.

I inline the expression into the return and leave everything around it alone. That includes the existing comments about createBitmap returning a new bitmap and about the network call that must stay off the main thread. In LoadImageFromWebOperations the return stays inside the try, so a failure still reaches the catch and returns null. Behaviour is identical, and no test needs to change. A compile plus the existing tests is enough to confirm that.